The account-binding and ranking flows are spread over separate callback classes that do almost the same job. One is used when the ranking is opened from the info panel, another from the binding button. The buff status fields read by the info panel have opaque names like flagB and timeD, so nobody can tell which buff a row shows. I want one binding page that serves both entry points, and buff state names that say which buff and expiry they hold. The panel must show exactly what it shows today.

Today InfoPanel's showRanking builds a UserInfoCallback from the context and the panel. It passes that one object as both callbacks to AccountManager.fetchUserInfo. The binding button's listener does the same with a BindAccountHandler built from GameActivity.activeInstance. The two share one purpose: fetch the user info, then present a binding or ranking UI. They differ only in how they are built. I am folding both into one page class so the EULA link and the submit button have a single owner to call back to.

That page is built two ways. From InfoPanel it gets the context and the panel. From the binding button listener it gets only the activity. So it needs both constructors, and I still need to check that the one-argument path works without a parent panel. It must still be usable as both arguments of fetchUserInfo, because each call site passes the same object twice. EulaClickListener and SubmitClickListener currently know only InfoPanel and ChangeAccountDialog. Each gets a second constructor that takes the page and leaves the other field null. onClick checks for the page first and otherwise falls back to the old path, so the existing dialog and panel flows keep their behaviour. The page's submit runs the checks in order: empty fields, then the email pattern, then whether the two passwords match, then length. Only the first failure is shown.

The buff rows in the info panel read BuffState.flagB/timeD, flagE/timeG and flagH/timeJ. Under flag6, flag7 and flag8 the optional groups read flagN/timeP, flagQ/timeS and flagT/timeV. I am renaming these to buff64Active/buff64ExpireAt, buff22Active/buff22ExpireAt, buff61Active/buff61ExpireAt, and buff6808, buff6809 and buff6810 for the three groups. The numbers probably match the buff identifiers that set these fields, but I should confirm that where BuffState is written. This is a pure rename. Each row keeps the same pairing of active flag and expiry time. Active rows use colour c1 with the validUntilPrefix text plus GameUtils.formatDateTimeGmt of the expiry. Inactive rows use c2 with notActive. The flag6/7/8 checks that show the optional groups stay as they are. The main risk is crossing a flag with the wrong time, so I will pair each name by the old letters, not by position.

In the result handler, a resultCode of 1 opens SettingsListView, and any other code shows the server's errorMessage in a TextDialog. That logic stays. The call on the settings view changes from showPage(true) to showAnimated(true). I need to check that the new method does the same thing when passed true, so the settings list still opens as it does now.

Every other use of the renamed BuffState fields, of UserInfoCallback and of BindAccountHandler has to move too, or the build breaks. That includes whatever code fills the fields from server data. The EULA web view also needs a client that hides the page's progress bar once loading finishes. SubmitClickListener's catch blocks must match the exception types that AccountUtils.storeAccount now declares.

A test should render the info panel with each buff flag set and cleared, and check colour and text for every row. That includes the three optional groups, both with their flag6/7/8 gates on and off. It should check that resultCode 1 opens the settings list and any other code shows the error text unchanged. It should also confirm that both the ranking entry and the binding button call fetchUserInfo with one object in both positions, and that the page's submit checks report only the first failure.